The plan viewer code still reaches shared state through Java-style getter calls such as `getViewerState()`, `getPlanLoadingState()`, `getPlanFileId()` and `getPlanLoadingDelegate()` on the global state holder, as well as `getStateLiveData()`, `getViewStateFlow()` and `getBlueprintController()` elsewhere. This reads poorly in Kotlin and is out of step with idiomatic property access. These accessors should be exposed and used as Kotlin properties across the plan viewer delegates and screen content, with no change in behaviour. The aim is cleaner, more consistent call sites and easier maintenance of the plan tools and creation flows.

In the plan tools delegate, the global state holder is read through getter functions. The expected-state `combine` maps `getPlanLoadingState()` to an authorization check and flat-maps `getPlanFileId()` into `listenPlanScale`. The annotate-mode watcher reads `getViewerState()`. `onOpenNewPlanClicked` reads the current state from `getPlanLoadingDelegate()`. `onToolReady` and `toggleEditAnnotations` compare `getViewerState().value` against `GlobalViewerState.Mode.ANNOTATE`. Each of these is a plain read with no arguments, so it fits a Kotlin property (`planLoadingState`, `planFileId`, `viewerState`, `planLoadingDelegate`) better than a method. The creation delegate does the same with `getStateLiveData()` and `getViewStateFlow()`, and the screen content does it with the fragment's `getBlueprintController()`.

I'm converting these accessors into properties on their declaring types and updating the call sites. I'm not adding Kotlin-friendly aliases next to the old getters, because keeping both would leave two ways to spell the same thing. If the declarations become `val`s, Kotlin callers can no longer use the `get…()` call form, so every call site has to move over. Java callers, if there are any, keep the generated getters automatically. I still need to search the whole project for the remaining `getViewerState()`, `getPlanLoadingState()`, `getPlanFileId()`, `getPlanLoadingDelegate()`, `getStateLiveData()`, `getViewStateFlow()` and `getBlueprintController()` usages, in production and test code, including mocks that stub them by name.

The most important thing is that the returned objects stay the same. If a property were implemented with a backing expression that builds a fresh flow on each access, that would be harmless for the cold operators here. But if one of them returned a new `MutableStateFlow` or `LiveData` instance each time, `stateLiveData::postValue` and `viewStateFlow.update` would silently write to a throwaway object. So the properties have to return stored instances, just as the getters probably did. The index-based `combine` in `getExpectedState` keeps its flow order, so the positional `values[i]` reads stay valid. The nullable `blueprintController` keeps its null-safe chain, so `setHasPendingChanges` still receives false when there is no controller.

Tests should pin down that behaviour is unchanged. Toggling edit annotations should still read ANNOTATE correctly. `onOpenNewPlanClicked` should do nothing without a loaded plan and should navigate with the plan id when one is loaded. Leaving annotate mode should still close the color palette. The creation delegate's posted state should still reach observers of the same `stateLiveData` instance. Any mocks of the holder need updating to stub the properties.